BluetoothScannerManager's scan-result handling is changing: onScanResult is no longer an instance method called on the manager but takes the manager as an explicit argument. The BLE scan callback must keep delivering every single and batched result to its owning manager, or scanning silently stops reporting devices.

Today BleScanCallback holds the BluetoothScannerManager it was built with. In both the single-result path and the batch loop it first records the advertising data with DeviceRegistry.recordAdvertisingField, tagged "BLE_SCAN" or "BLE_BATCH_SCAN", and then calls manager.onScanResult(result). The manager is being reshaped in the same effort. For example, code that needs the Bluetooth adapter now goes through manager.adapterHolder.value instead of manager.bluetoothManager. Part of that is that onScanResult becomes a function on BluetoothScannerManager that receives the manager and the result. Once the member form is gone, both call sites here stop compiling, so they have to change.

The simplest fix is to pass the captured manager explicitly at both call sites and leave the recording step, its tags and its ordering untouched. I'm not adding a forwarding wrapper on the instance, because that would keep two entry points alive. Any other callers of the old member probably need the same update and still need a look. A test should check three things. Each single result reaches the constructing manager exactly once. Every element of a batch reaches it, in order. The registry is recorded before forwarding in both paths.